The test classes carry "job N" numbering in their method names and class comments, for example job51_friendCircleListsPostsAndComposerSendsWithFaces. The numbers point at a list that no reader of the code has, so they mean nothing. Tests and comments should describe what they check and nothing else.

In OrphanScreensTest the class Javadoc begins with "Jobs 51-52". The two tests are named job51_friendCircleListsPostsAndComposerSendsWithFaces and job52_expertsRankingOpensAndGoesBack. The suites for start, news, screening, strategy and portfolio use the same prefix scheme. The numbers only make sense next to some external job list. Inside the code they add noise, and they go stale whenever tests are split or merged. The descriptive part of each name already says what the test covers. I strip the "jobNN_" prefix and the "Jobs N-M" lead-in and keep the rest of each phrase. I considered a mapping comment or a JUnit @DisplayName, but that would keep the opaque numbering alive, so I am not doing either.

Names must stay unique within each class. StartTest has two job2_ methods, but they become storedUserIsLoggedInSilently and refusedLoginLogsOut, so nothing collides. Inline comments that cite a job, such as "as job 41 saves it" in StrategyJobsTest, need rewording to describe the behaviour instead. Nothing else refers to these methods by name except perhaps test filters in build configuration, which I still need to check. No assertions change. The check is that the suites compile and pass exactly as before.